The live room's chat falls short in several ways. After I buy a BP in the BP store and return to the room, nothing appears in the chat, and its photos are never attached to it. Tapping a BP's image in the chat does nothing. I cannot take back a message I sent. Messages that are deleted or revoked stay on everyone's screen. My own gift appears twice, once when I send it and again when the room echoes it back. The chat should show a bought BP with its upload progress, open BP photos full screen, let me revoke my own messages, drop removed messages, and show my gift once.

Today, in `NightLifeInteractFragment`, `onActivityResult` only handles `REQUEST_CODE_CASH`. It saves the living table for a red packet. A BP result from `NightLifeBPActivity` is dropped, so a purchase leaves no trace in the chat. The adapter callback passes codes to the fragment, but only codes such as 48 for an image preview are acted on. A BP image tap and a long-press on a message fall through. In the incoming-message switch, a gift (type 3) is always shown on the continuous-gift track, even when it is mine and already shown by the send path. Message types that delete or revoke reach `processMessage` under `default` and are never removed from the list. `showProgress` just makes `mRecourseLoadingLayout` visible, and `showTimeLeft` is empty.

For the BP, I take the result extras (msg ID, SN, BP ID, package ID, name, duration, content, image list) and hand them to `nightLifeManager.publishLive`. It needs to know whether the viewer is in the live's own context. The only signal I have is the flag already passed to `setControlsVisible`, so I store it in a new `liveLocale` field there. The BP and package IDs come back as longs and are narrowed to int for this call. Upload feedback comes back through `showProgress` and `showTimeLeft`. I am reusing those existing view callbacks rather than widening the view interface, which other implementers probably also satisfy.

The parameter names do not match what they carry. In `showProgress`, the first argument is the request state that identifies which BP message, and the second is the percent. In `showTimeLeft`, the first is the request state and the second is the posted msgSN. I document this on each method. For every BP message in `listAdapter.getBpMessages()` whose `getReqState()` matches, I set upload status 4 with the progress. On completion, I set the msgSN and status 2. Then I call `notifyDataSetChanged`. Matching on request state lets two BPs uploading at once update independently.

For revoking, code 4 from the adapter on a message whose sender `interactor.isSelf` confirms opens a popup anchored over the row. It is centred horizontally on the row using `getLocationOnScreen`, at the row's top. The row is marked selected while the popup shows and unselected when it is dismissed. Confirming calls `interactor.revokeMessage` with the live, chat room, bar, msgID and msgSN. I do not remove the row locally at that point. The room's delete or revoke notification (types 32 and 33) goes to `listAdapter.deleteMessage(msg.getDeleteMsgModel())`, so my screen and everyone else's stay consistent through one path. The popup is shown on the child fragment manager under the tag "revoke", so tests can find it. Others' messages get no revoke offer.

For gifts, an incoming type 3 from myself is skipped entirely, because the send path has already shown it. A gift from someone else still goes to the gift track and `processMessage`. Code 49 starts `NightLifePreviewActivity` with preview type 49 and the `BPModel` as an extra. The preview activity, the adapter's `getBpMessages`, `deleteMessage`, the new dialog fragment, `revokeMessage`, and the longer `publishLive` signature all have to exist or change alongside this.

Tests should cover three flows. First, a text I send shows in the chat; long-pressing it opens the "revoke" fragment; tapping revoke removes it from the list and from the backend's message list. Second, another viewer's gift, delivered by the IM room, reaches both the gift track and the chat. Third, a BP bought in the store shows in the chat once I am back in the room, its photo uploads, and tapping it opens the preview in BP mode.